The tab click handler and the composables around it refer to their base class, function interfaces, unit value and equality helper through short, unclear names such as kj.m_2, jj.a_2, jj.n_2, xi.z_2 and kj.l_2. Nobody reading the code can tell that these are a lambda base, zero- and two-argument function types, Unit and a null-aware equality check. Please have these classes spell out the standard Kotlin runtime types and helpers by their real names, so the code is readable and reviewable. Tab switching behaviour must stay exactly as it is.

Today TrackingStateUpdater extends kj.m_2, implements jj.a_2, keeps onSelect as a jj.n_2 and returns xi.z_2.a from invoke. The tab branches compare the current key with kj.l_2.a. From how they are used, these are the Kotlin lambda base class, Function0, Function2, Unit.INSTANCE and Intrinsics.areEqual. The same names turn up in ReadingCardContent, ScopedLambda and HomeScreenContent. ReadingCardContent also uses kj.l_2.f as a parameter not-null check and has a doc comment that names jj types. ScopedLambda uses kj.l_2.e as an expression not-null check and casts to jj.p_2 and jj.k_2, which are the four- and one-argument function types. So this has to be one consistent rename across every file that uses these names, comments included, or the types will no longer line up at the boundaries between files.

I am swapping in fully qualified names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2, kotlin.Unit, Intrinsics.areEqual) instead of adding imports. This keeps each edit local and avoids clashes with the many single-letter imports already in these files. The call onSelect.o(...) stays as it is. Whether that method name resolves on the Function2 type still needs a look before I trust that it compiles.

Behaviour must not move. Kind 0 and every other kind both call ResultScreenKt.setChecked(state, false) unconditionally, and they call onSelect with the sugar or pressure key and Boolean.FALSE only when the key differs. A test should pin this down. A kind-0 click while the key is already HOME_NAVIGATION_KEY_TRACK_SUGAR clears the state but never calls onSelect. A click from the other tab calls it exactly once with the target key and FALSE. The same pair of cases applies to the pressure tab. invoke should still return Unit.